Per-message and per-connection attributes are read and written through `attribute(key)`, but the shared accessor is now `attr(key)`. Move this WTLS auth callback, and the other call sites, onto `attr` so everything compiles and behaves as before.

When the WTLS handshake delivers a full frame, this callback copies everything after the first byte into the request body. It then marks the request with `NO_ACK`, sets `HEADER_SIZE` to 0 and `BODY_SIZE` to the whole frame length, stores the response and hands the request to the event handler. Those three attribute writes still use `attribute(key)`. Elsewhere, in `ParseState`, `PacketCodec`, `HeartbeatManager`, `BufferingSink`, `BioConnectionManager` and the upload client, code is moving to `attr(key)`. So this file probably stops compiling if the old name is gone, or at least disagrees with the rest.

The fix is a rename only. The keys, the values and the order stay the same, including `BODY_SIZE` set to `bytes.length`, one more than the body, as the existing comment says. I won't keep a deprecated `attribute` alias, because the other call sites are all moving too. A test should feed a handshake frame and check that `NO_ACK` is true, `HEADER_SIZE` is 0 and `BODY_SIZE` equals the frame length.